AdLoaderBase's ad load and show callbacks are cluttered with explicit casts to Context when they read the weak reference to it. This happens on the retry path after a failed primary load and on the reload paths after a show is dismissed or fails. The reference already carries the right type, so the casts add noise, hide what type is actually held, and would keep compiling even if that type changed. The wanted outcome is cleaner code that relies on the reference's declared type. Retry and reload behaviour must stay exactly as it is.

Today, the load-failure callback in AdLoaderBase checks several things before retrying: a non-empty primary ad unit id, a non-null referent, a non-null config, and isRetryAllowed for the current ConsentAdsManager mode. If all pass, it calls loadAdInternal with `(Context) reference.get()`. The two show callbacks, dismissal and show-failure, each check loadedAd.isReady() and a non-null referent. Then they call doLoad with `((Context) reference.get()).getApplicationContext()`. All three casts exist only because the code treats the weak reference as untyped. I'm fairly sure the reference is declared as holding a Context. If so, get() already returns Context and the casts are redundant.

I'll drop the casts and let the generic type do the work. The alternative would be to keep the casts, or pull the referent into a local variable. Dropping the casts is the smallest change with no change in behaviour. Reading get() into a local once would also close the window where the referent could be cleared between the null check and the second get(). I'll leave that alone for now to keep this a pure type cleanup, and I may raise it separately. I do need to confirm each reference's declared type before compiling. If any is a raw WeakReference, the cast has to stay or the declaration has to gain its type parameter.

The same redundant-cast pattern shows up elsewhere. RewardedAdAdapter casts its weak reference to Activity before getApplicationContext(). ViewCacheManager.getSettings casts to AdSettings, and ConsentAdsManager.getConfigValues casts to AdFilter. Those get the same cleanup, and each one depends on the source already being typed that way. Tests should pin down the unchanged behaviour: a failed primary load retries only when all the guards pass, and a dismissed or failed show reloads through doLoad only when the ad is ready and the context is still alive.